The Robolectric tests for the photo jobs each lean on their own helper class. The pick-photo tests use one, the launch tests another, the Done tests a third, and each has its own idea of opening Main, waiting and following screens. Tests that chain screens pass intents by hand, and some waits are bounded loops that end without failing when the app never gets there. I want one shared set of steps that reads like a user's actions, with waits that fail loudly. The pick-photo tests should move onto it without losing any of their checks.

Today PickPhotoTest opens Main through Flow.mainWithDialog, which loads the first page and also taps the first effect. It clicks dialog buttons through Flow.click and reads the next started intent with Flow.started(activity). The Facebook test walks SocialPhotos, Fb, FbChooseAlbum and FbChoosePhoto by pairing each Flow.started call with a Flow.start(Class, intent). It keeps every intent in a local so that Flow.answer can send each result back up the chain. MainLaunchTest does the same kind of work through MainScreen, and DoneTest through ResultFlow. So there are three helper vocabularies for one app.

Two things bother me in PickPhotoTest. First, the waits are loops such as "for i < 50 && d.isDownloading(): run(100)". If the copy never finishes, the loop just stops, and the failure shows up later as a puzzling assertion. Second, every test repeats plumbing that says nothing about what the user does. It holds intents, picks which activity to ask, and casts the grid's items to Montage.

My plan is to fold these helpers into Flow and write the tests as steps. I will use loaded() for Main as the app starts it, then tap(main, 0) for the grid tap. I am splitting the tap out of mainWithDialog because the second half of the gallery test already taps position 3. I also want the dialog to come from a visible step, not a hidden one. Dialog buttons can take a plain findViewById(...).performClick(), so no click wrapper is needed. Items come from items(main), which already returns Montage, so the GridView cast goes.

For the screen chain, follow(Class) will take the last started intent and start that class from it. answer(parent, child) then needs only the two activities, so Flow has to remember which intent started each child. That record is what lets the intent locals go. started() takes no activity, so it has to read one shared queue of started activities, probably the application's through RuntimeEnvironment. I should check that it sees starts from Main and from dialogs alike.

The waits become until(...). The version in Flow steps the looper in 100 ms slices, gives background threads 30 ms each time, and fails after 60 s. So a copy that hangs becomes a clear failure instead of a silent stop. PickPhotoTest needs an until with no activity to draw, next to the until(Activity, BooleanSupplier) form that MainLaunchTest uses. The other steps the tests already had, the four-item check and the run(100) before the cell-height check, stay in place. Only how they are reached changes.

In videoFromTheGalleryIsRefused, the last check moves from getNextStartedActivityForResult to getNextStartedActivity. "Nothing started at all" is the real claim, whether or not a result was asked for. I should confirm that the earlier started() for the pick intent has consumed it from the queue that the activity shadow reads. Otherwise the null check would see the leftover pick. The tests must keep pinning down the same things: the 400 and 320 preview widths, the Adjust extras for effects 0 and 3, the camera file path, the cloud copy's bytes under content_temp, and the 640 by 480 Facebook photo. MainLaunchTest and DoneTest move to the same Flow at the same time, so MainScreen and ResultFlow can probably go once nothing uses them.